The Direct3D shader technique does not agree with the rest of the effect code on types. It holds a generic render context and its six texture-binding overrides accept a texture source. The shared technique base and the effect host now pass the common texture type and a hardware renderer. As a result, the Direct3D technique's bind methods no longer match what they are meant to override. The Direct3D technique should be tied to the Direct3D renderer it actually drives, and should bind the same texture type every caller now passes, so the effect layer builds and texture binding keeps working.

ShaderGate extends InterfaceGate and keeps a RenderContext in its context field. Both constructors take that type. The three-argument constructor delegates first to the two-argument one, then assigns context and registry. The six texture overrides (bindTexture, its three Alt variants, bindTextureStage and bindTextureStageAlt) each take a TextureSource. Each calls setTextureStage(stage) and then setTexture(texture) on the context. The base technique now declares its bind setters with Texture, and PanelHost forwards a Texture from setTextureSlot and bindTexture. With TextureSource parameters, these methods either fail to override or shadow the abstract ones.

The fix has two parts. The six parameters change to Texture. The field and both constructor parameters change from RenderContext to D3DRenderer, because this technique only ever drives the Direct3D device. One alternative is to keep a generic context and cast inside each bind method, but that scatters casts across six near-identical methods. Another is to keep overloads that take TextureSource, but then there are two paths nobody calls. Both are worse than stating the real type once. The bodies stay the same: stage first, then texture.

Some of this needs checking rather than assuming. D3DRenderer must expose setTextureStage(int) and setTexture(Texture) with these meanings. The Direct3D PanelHost subclass's createPanel, createFallbackPanel and createAltPanel now receive a HardwareRenderer. They will probably need to narrow it to D3DRenderer before constructing ShaderGate, and I need to look at how they obtain it. Any other site that builds a ShaderGate with a RenderContext must change too. The constructor ordering stays as it is: the delegated constructor leaves context and registry unset, and registerShader sees the object before they are assigned. I am only changing types, not that sequence.

A test should pin down that each of the six bind overrides is reached through the base-class call with a Texture. It should also check that each one sets the stage on the renderer before the texture, with the same stage number and texture instance. A further check is that the three-argument constructor leaves context and registry equal to its arguments.